In the skill label picker, the code that decides whether a left-hand category stays selected after a child tag is unselected keeps its result in a flag named "allNo". The name says the opposite of what the flag holds. Readers misread the condition. Please make it read correctly without changing behaviour.

When a child is deselected in SkillLabelActivity, I look up that child's list through listBean.getChildren() and set the child's select state to false. I then loop over listRight and set a flag whenever any child still has isSelect() true. If the flag is still false after the loop, listBean.setSelect(false) clears the parent before firstAdapter.notifyDataSetChanged(). The logic is correct, but the flag is called allNo while it becomes true exactly when at least one child is selected. That makes "if (!allNo)" read as a double negative that seems to mean the opposite.

I'm renaming it to anySelected. That keeps the initial value, the assignment in the loop, and the negated check exactly as they are, so behaviour cannot change. Inverting the flag's meaning to fit the old name would touch the logic for no gain. A test should deselect the last selected child and expect the parent to clear, then deselect one child of two selected and expect the parent to stay selected.